The node classes that implement ComponentMetadata and EntityNode keep their state in private fields whose names don't match the accessors that return them. In ClaimInvoiceResultType, isComplete returns a field called mutable, isEmpty returns one called ignored, and getConstraints returns rootSchema. Readers can easily misjudge what a node reports. Each backing field should be named after the accessor it serves, and the naming should be the same across all these node classes, with no change in behaviour.

In ClaimInvoiceResultType the accessors are wired to unrelated-sounding fields. getConstraints returns rootSchema, hasChildren returns childrenPresent, isEmpty returns ignored, and isComplete returns mutable. Only required already matches isRequired. The values are right: constraints null, required true, the other three flags false. The names are what mislead. Someone seeing mutable behind isComplete could reasonably think the node tracks mutability. The sibling node classes have the same problem with their own unrelated names, and ClaimInvoiceLineDefinition even needs a comment to explain which flag answers which accessor.

I'll rename the fields in place to constraints, required, hasChildren, complete and empty, using the same set in every sibling class. A field named hasChildren next to a method of the same name is legal Java and reads clearly. The alternative is to drop the fields and return literals, but that changes the class shape more than this cleanup needs. The main risk is pairing a new name with the wrong old field, so I'll carry each initial value across exactly: null, true, false, false, false. The fields are private, so nothing outside should break, though I still want to check for reflection-based access by field name. A test should pin down the five accessor results on a fresh instance of ClaimInvoiceResultType.